This class does not compile against the Compose runtime and foundation libraries the app builds with. It refers to types that do not exist there: an empty-marker type, a local-values map, node factory, setter and initializer types, an `Elevation` used as list spacing, a weight modifier, and a `PaddingValues` built from four plain floats. It also calls an `endReplaceableGroup(boolean)` overload that the Composer does not have. I want it to build with its app cases behaving as today: the loading box, the padded and spaced lists, and the weighted row with its toggle.

Today `invoke` switches on `caseIndex` and emits Compose UI by hand. It compares remembered values against `Composer.EMPTY`, typed as `EmptyMarker`. It holds the composition local map as `LocalValues`, and the node factory and setters as `NodeFactory`, `NodeSetter` and `NodeInitializer`. It builds list spacing as `new Elevation(16.0F, true, new SpacingAlignment(1))`, content padding as `new PaddingValues(16.0F, 4.0F, 16.0F, 24.0F)`, and row weights as `new WeightModifier(...)`. Node and group ends are both written as `endReplaceableGroup(true)` or `endReplaceableGroup(false)`. The comments say which is which: `true` closes a node and `false` closes the replaceable group.

None of these names match the real API, so the class does not build. The fix is to use the real types directly rather than add look-alike wrappers, which would only push the mismatch into more files. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since the comparisons are identity checks. The local map becomes `CompositionLocalMap`. The factory is a `Function0`, the setters `Function2`, and the initializer a `Function1`. The `getClass()` call on a companion moves to `UiNodeCompanion.instance`; that statement's purpose is unclear, but it has no effect I rely on. The weight becomes `LayoutWeightElement` with the same clamped value and `fill` set to true. `RowLayout.measurePolicy` returns a plain `MeasurePolicy`.

For the boolean ends I follow the comments rather than guess. Each `true` becomes `endNode()` and each `false` becomes `endReplaceGroup()`. In the loading branch this gives an `endNode()` followed by an `endReplaceGroup()`, and in the row it gives two `endNode()` calls. The empty-group branch opens with `startReplaceableGroup(1521796237)` and will close with `endReplaceGroup()`. Whether that start/end pairing is balanced in this Compose version still needs a look; if it is not, the start call should change to match.

Spacing and padding need real values with the same meaning. `Elevation(n, true, SpacingAlignment(1))` is spacing of n between items, so it becomes `SpacedArrangement.spacedBy(n)`, typed as `Arrangement.HorizontalOrVertical`. The lists get 16 and 12 and the row gets 10. The four-float padding becomes the layout helper for dp `PaddingValues`, with the defaults mask at 0 so no side is zeroed. That gives start 16, top 4, end 16 and bottom 24 or 96. The `Dimens.fillSize`, `Alignments.progress` and `Alignments.row` names, `FlowKt.stateOf`, `Semantics.setInt`, `Semantics.initialize` and `Checks.fail` must resolve to fillMaxSize, the centre alignments, materialize, the key-hash setter, the reconcile hook and the weight check's throw. `SemanticKeys.initKeyHash` and the lazy list entry point the list cases call also have to exist. `MultiActionFunction` gets the same treatment and moves to `Function1`, `Unit` and `State`.

The four-argument constructor sets `caseIndex = 5`, which is the text field label slot, a library-only case. I move it out to sit with that case's body instead of keeping a way to build an instance whose case this class does not run. Callers of that constructor, if any remain in app code, need checking. The new imports cover `Arrangement`, `BoxScope`, `ColumnScope`, `LayoutWeightElement`, `PaddingValues`, `CompositionLocalMap`, `MutableState`, `Alignment` and `MeasurePolicy`.

First, the class has to compile. Beyond that, a composition test should pin group balance: render the loading branch, then switch to content, with no slot-table errors, and the weighted row with its toggle should render the same way. The lists should show a top inset of 4 and bottom insets of 24 or 96. The row's two weighted children should split the width equally.